The address-building code in LIAPIHelper is harder to read than it should be. The counter of found address lines has the vague name `check`. Every blank-value test wraps the value as `(value + "")` before trimming, which hides what is being checked. The two address-line try/catch blocks also end with stray semicolons. Please tidy this so the intent is obvious to the next reader. The behaviour must stay exactly as it is: the same fields are tried in the same order, the same output is produced for every response, and the area-name fallback is triggered in the same cases.

Right now the method builds a comma-joined address from two JSON fields, mainAddressLine and addressLastLine. It counts how many of them were non-blank in an int called `check`. If that count isn't 2, it falls back to a LinkedHashSet of areaName4 down to areaName1, postCode1, postCode2 and country. Each lookup sits in its own try block, and a JSONException is swallowed so a missing key counts as not found. The logic is fine. The problem is readability. `check` says nothing about what it counts. Every guard has the form `(x + "").trim().equals("")`. The first two catch blocks are followed by an empty `;` statement.

I'll rename `check` to `addressLineCount`. It's a local variable, so only the increments and the `!= 2` test use it, and the name then lines up with the existing comment. I'll delete the two stray semicolons after the catch blocks. They are empty statements, so removing them changes nothing.

The `+ ""` concatenation needs a closer look before I drop it. Its only effect would be to turn a null into the string "null" so that trim doesn't throw. But every guard already checks `getString(...) != null` first, and `&&` short-circuits. So by the time trim runs, the value is non-null, and concatenating an empty string gives back an equal string. Calling trim directly on the value is therefore equivalent. There's also the question of whether getString can return null at all. For a JSON null it probably throws JSONException or returns a non-null string, depending on the library. Either way the null check stays, and the outcome is unchanged. I could switch to isEmpty() or a shared helper, or collapse the repeated blocks into a loop over key names. I'm deliberately not doing that here: the request is a low-risk cleanup, and keeping each block's shape makes it easy to compare old and new. A helper that reads each key once would be a reasonable follow-up.

For edge cases: a key that is absent still throws inside the try and is skipped. A line made only of whitespace still fails the trim test and isn't counted. The order of appending and the comma separator are untouched. Duplicates in the secondary set are still dropped in insertion order. Nothing outside this method refers to these names, so no other file needs to change.

A test should pin down the behaviour that must not move. With both lines present, the output is "main,last" and no fallback runs. With only one line present, the fallback runs. With both lines missing or whitespace-only, the builder starts empty and the fallback runs. Repeated area names, such as areaName2 and areaName1 both "Leeds", should appear only once. Running these tests before and after the cleanup should give identical results.